The fill-incomplete-profile presenter in the Telmedex member flow no longer builds against the reworked enrollment model and view contracts. The enrollment record type, the enroll view, the OTP insert-code dialog and the button-click callback have all changed their shape, and this presenter still uses the old argument names, nullable values and accessor styles. I need it updated to match so the module compiles again. The profile pages must keep the same fields, labels, validation messages, spinner lists, switch states and update/next button captions, and missing customer data must still show as blank fields.

Today `generateSteps` builds four pages of `EnrollRecordData` for the incomplete-profile flow: title, names, gender and nationality; the birthday picker with its minimum-age check; phone, email, country, currency and the SMS and marketing switches; then terms and GDPR. Every record is made with `labelName`, `type`, sometimes `validErrorMessage` and `pattern`, and `value` is fed straight from nullable `customerDetails` fields such as `title`, `firstName`, `gender`, `birthDate` and `currency`. It also reads `view.context` as a property, calls `setShowSentAgainDialog` on the insert-code dialog, and declares `onButtonClicked` with a nullable list.

None of that fits the shared types any more. The sibling presenters now build records with `label`, `recordType`, `mandatoryErrorMessage` and `regex`, and fill the value slot with an empty string rather than null. So the value is probably a non-null `String` now. `EnrollPresenter` and `TelmedexEnrollPresenter` both call `view.getContext()`, which suggests the view contract declares a plain function that property syntax no longer reaches. The dialog's sent-again flag probably became a Kotlin property. The contract's `onButtonClicked` probably takes a non-null list. Each of these is a compile error in this file.

I am renaming arguments one for one rather than reshaping the calls. `labelName` becomes `label`, `type` becomes `recordType`, `pattern` becomes `regex`. `validErrorMessage` maps to `mandatoryErrorMessage`, since that is where `TelmedexEnrollPresenter` now puts its required and invalid-email texts. It is the slot that still carries the birthday minimum-age text and the phone and email validation texts. For the nullable customer fields I add `?: ""`, as the last-name, prefix, phone and email records already do. An empty value keeps the field blank, as it is today. Relaxing the record type back to nullable would undo the point of the shared change.

The positional arguments need care. The gender, nationality, birthday, SMS and marketing records mix positional and named arguments: the id, then `0`, then the label and value by name, then a bare `false`, and for the birthday a bare `listOf(minimalAge ?: "18")`. That only compiles if the named arguments sit in their own positions. The positional constructor call in `EnrollPresenter` gives the order as id, an int, label, value, a boolean, a list, and so on. So `label` third and `value` fourth keep the trailing positional arguments in place. If the parameter order ever changes, these calls break first.

Several things stay as they are. The toolbar-title side effect and its count-matches-pages rule remain, and so do the choice between the update and next captions for each page's button and `BUTTON_ENROLL_ID` on the final page. The `?: "18"` fallback for the minimum age stays too. The GDPR dialog call only changes to `view.getContext().isRtl()`. I should still check the rest of this class and its view model state. The view model now uses `downloadedTitles` and `downloadedGenders`, so any read of the old loaded flags here or in the state class needs a look.

A test should pin down that `generateSteps` with a `customerDetails` whose title, first name, gender, nationality, birth date and currency are null gives records with empty-string values and no crash. It should check that the birthday record carries the minimum-age message with the fallback age when `minimalAge` is null. It should check that the phone and email records carry the state's regexes. It should also confirm that the number of pages matches the stored toolbar titles, and that the last available page's button reads as the update caption.